Service lookup is spread across several entry points with different method names, so callers disagree on how to find a service. Everything, including the redirect service's handling of default proxies, should go through one registry whose lookup consults the redirect overrides.

When a DefaultServiceProxy is registered, RedirectServiceImpl currently casts ServiceFactory.getInstance() to ServiceFactory and calls getService(name, false, false) to fetch the main service, then applies it to the proxy. The other callers are being moved to the single registry's getService, so this call has to point at ServiceManager too, or ServiceFactory would still be needed only here. I keep the three-argument overload with both flags false instead of the one-argument getService. With redirect on, the registry would first ask RedirectService.findService for an override. For the name the proxy is being registered under, that could return the earlier override, or a service this proxy replaces, instead of the module table's service. Turning logMissing off keeps lookups for names without a table service quiet.

The cast stays even though it is redundant. mainService can be null for an unknown or unloadable name. I still need to check that DefaultServiceProxy.apply accepts null. The ServiceFactory import goes, and ServiceFactory may then have no callers left. A test should register a proxy under a name that has a table service and check that the proxy receives that service, not a redirect override. It should also register one under a name with no table service and check that nothing is logged.